Adding or editing an OTC receipt channel (bank card, Alipay, WeChat) never carries a real verification code: the page submits an empty one, and there is no way to request a code. Users need to request a code to their email (or phone if they have no email) and submit it along with the id from that send.

Right now OtcPayChannelApi.setReceiptChannel posts id, real_name, account_no, branch_name, qrcode and verify_code to either the create or the update URL. The add-channel screen passes an empty string as the code. When a fund-operation code is sent, the response returns an order id, and the server probably needs that id to match the code. The request has no field for it, so even a correctly typed code cannot be tied to the send that produced it.

I'll add an orderId parameter just before smsCode and post it as order_id. The order matches the parameter order in the presenter. The presenter stores the order id from sendFundVerifyCode, and it starts as an empty string, so submitting before requesting a code sends an empty order_id rather than null. Every caller of setReceiptChannel has to change. The presenter's call is one of them, and any others need a check. A test should check that order_id and verify_code reach the request together for both the create and update paths.